The recharge dialog is wired to the wrong view-model calls. Opening it, resuming after a payment, polling order status and reacting to a successful Alipay or WeChat payment all fetch an address list when they should fetch the recharge tier (set-meal) list. Tapping pay creates a plain recharge order when this screen's flow, which carries a conversion uid and type, needs a conversion order. The dialog should show the right tiers, refresh them after payment, and place the correct kind of order, matching the standalone recharge screen.

Today UserRechargeFragment calls mineViewModel.loadAddressList() in five places. One is the initial load after WeChat is preselected. The others are the Alipay "9000" success branch, the WeChat onSuccess callback, onCheckOrderResult, and scheduleRefresh, which runs before the refresh runnable is rescheduled. onPayClick calls createRechargeOrder with the selected money, payType, convertUid and convertType. Both names look wrong for what the dialog needs. It displays payment tiers, so it has to load the set-meal list. And because it passes conversion parameters, the order it creates has to be the conversion order. The MineViewModel methods and tags seem to have been mislabelled, and I am renaming them to say what they actually do.

I'm keeping the call sites and their order exactly as they are and only pointing them at loadSingleSetMealList and createConvertOrder. The refresh-then-scheduleRefresh-then-success sequence is unchanged, so the success flow behaves as before. Leaving the fragment as it is and adding wrappers would keep the misleading names, so I'm not doing that. UserRechargeActivity makes the same calls and must be updated the same way, or the two recharge entry points would disagree. Other callers also change with the view-model renames, for example NobleBuyDialogs now uses activeNoble. Any remaining callers of the old names still need a look so they still compile.

Some of these paths call the loader twice in a row. The Alipay success branch and WeChat onSuccess both call it directly and also through scheduleRefresh. That redundancy already exists and is harmless. A test should confirm three things: opening the dialog requests the tier list, the pay action sends the selected amount with the convert uid and type to the conversion-order call, and every success path refreshes the tier list.